The search box in the engineering statistics fragment wires its text-change reload through opaque short-named helpers (b1.j, C8, v1, q4, a). Nobody can tell what the pipeline does, which blocks maintenance. It should read in the clear RxBinding/RxJava 3 vocabulary without changing behaviour.

Right now the text watcher on clearEditText is a chain of short-named calls on b1. The comments around it say it reloads from typed text: each emitted value becomes page 1 and a call to loadStatistics(0, false). The 600 ms argument and a TimeUnit point to a debounce. The q4 call with a scheduler probably posts back to the main thread. The names themselves give no way to check this, so I am reading intent from the argument shapes.

The other screens that use the same helper are moving to RxTextView.textChanges, skipInitialValue, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will do the same here so the pattern reads the same everywhere. The 600 ms delay and the SimpleObserver body stay as they are. The import changes, from b1 to RxTextView, and so does each call in the chain. I still need to confirm that the rxbinding4 and rxandroid 3 dependencies are on the classpath. A test should check two things: setting the text once causes exactly one reload after the quiet period, and simply attaching the watcher triggers no reload, because skipInitialValue drops the starting value.